When coordinates are shown in degrees-minutes-seconds form, the hemisphere label is always "N" for latitude and "E" for longitude, so positions south of the equator or west of Greenwich are labelled wrongly. The boat readout and the map screen should show S or W where appropriate.

Today the DMS branch in Boat formats the latitude with `CoordinatesConverter.dec2Dms` and always appends `R.string.label_north`. Longitude always gets `R.string.label_east`, whatever the sign of the value. MapActivity builds `textNorth` and `textEast` the same way. So any negative coordinate ends up with the wrong hemisphere letter. The fix is to pick the label from the sign: `location.getLatitude() < 0` gives `label_south`, and a negative longitude gives `label_west`. I do this inline in each format call rather than adding a helper, because it is only four call sites. Exactly zero stays N and E. I still need to check that `label_south` and `label_west` exist in the string resources.

Both places must change together, or the boat readout and the map will disagree. The test should place a fix at -0.5, -0.25 and check the exact `textNorth` and `textEast` strings: "0° 30' 0.000\" S" and "0° 15' 0.000\" W". That pins both the letter and the expectation that `dec2Dms` output carries no minus sign.